On the product registration screen, every network call (loading the measure, category and supermarket dropdowns, and sending the new product) builds a brand-new request queue. The same happens on the edit and filter screens and in the shopping list. Each queue starts its own worker threads and cache, and these pile up as the user moves around the app. Separately, pressing back to return to the buyer menu stacks a fresh menu on top of the old screens, so the back stack keeps growing. I want one shared queue for all requests, and returning to the menu should not leave stale screens behind.

Right now `registrar_producte` calls `Volley.newRequestQueue` four times. Three of those calls are in `onCreate`, one for each spinner that `desplegables` fills: measures, categories and supermarkets. The fourth is in the method that posts the product. Three of the calls pass `this` and the other passes the application context, so some queues hold onto the activity. Each call creates a separate `RequestQueue` with its own dispatcher threads and disk cache, and nothing ever stops them. The back handler starts `menu_comprador` with the `ip_publica` and `id_usuari` extras and sets no flags, so each round trip adds another menu activity to the task.

The fix is to get the queue from one shared place, `utils.cua_peticions(context)`, in `crides_bbdd`. The same helper is being used in `modificar_producte`, `filtrar_productes` and `llista_compra`, so all four screens share a single instance. That helper should probably build the queue lazily from the application context, so that passing `this` here no longer leaks the activity. I still need to check that it does this. I considered making one queue per activity and stopping it in `onDestroy`. That would still create a queue on every screen and would need cleanup in each class, so the process-wide singleton is simpler and matches how the other screens are changing. The `Volley` import goes away because nothing in this file uses it after the change.

For the navigation, I add `FLAG_ACTIVITY_CLEAR_TOP` to the `tornar` intent, as in `filtrar_productes`. If a `menu_comprador` already exists in the task, it comes to the front and the activities above it, including this form, are finished. The flag alone does not mean the existing instance keeps its old intent: under the standard launch mode it is recreated with the new extras. Either way, the extras are still set, so the menu gets the same IP and user id.

A test should show that repeated `cua_peticions` calls, with either context, return the same queue. It should check that all three spinners still fill and that a product still posts through the shared queue. It should also check that after backing out, the back stack holds only one menu activity, and that pressing back from the menu does not reopen this form.